Opening a push notification crashes the app when the link's URL has fewer than three path segments, or when its third segment isn't a number. This happens because the code indexes and parses the segment unconditionally. A malformed link should be ignored quietly, with nothing forwarded, so a bad payload can't crash the app.

In PushActivity, currentURL is split on "/" and trailing empty pieces are dropped. The code then prints b[0] through b[2] and calls Integer.valueOf(b[2]) to get the pushid. A comment already warns that the URL needs at least three segments and a numeric third one. Nothing enforces that, though. A short URL throws an index-out-of-bounds exception at the print of the first missing piece, and a non-numeric third piece makes valueOf throw a NumberFormatException. I'll add a guard right after the split and return early when b.size is less than 3 or b[2].toIntOrNull() is null. That turns the comment's precondition into a real check, and it runs before any indexing, including the debug prints.

A try/catch around the parse would also work, but it would hide other failures and still needs the size check for the prints. The same split-and-parse happens in MainActivity's isnotificationclick branch, so that one gets the matching guard too. Tests should cover "a/b" and "a/b/x", where nothing is forwarded, and "a/b/12/", which still yields 12.